Several UI tests switch tabs on the main screen, and each does it its own way. Some copy the click-and-idle steps inline, and others keep private helpers. A missing tab is reported well in one place but elsewhere shows up as a bare NullPointerException or an unexplained hang. I want one shared way to tap a navigation-bar item that fails clearly when the item isn't there.

Right now StartApp has a private tab helper that looks the item up under navigation_bar_content_holder, asserts it is non-null and clicks it, then calls AppStart.idle(). TabScreensTest has its own copy without the assertion. Tests like WebPageFragmentTest, SurveyDetailsFragmentTest and LocationBarAndBackTest call master.findViewById(n).performClick() followed by AppStart.idle(). SettingsScreenTest even clicks item 3 without idling and relies on the next await. So a tab id missing from the test configuration surfaces differently depending on the caller.

I'll put a public static tab(MasterActivity, int) in AppStart, next to idle(). It searches only within the navigation-bar holder rather than the whole activity, so a same-numbered view elsewhere can't be hit. It asserts with the existing "no tab … in the configuration" message, clicks, and idles. Then I'll delete the two private copies, switch StartApp and TabScreensTest to a static import, and replace every inline click-and-idle with AppStart.tab. In SettingsScreenTest that adds an idle after tab 3, which should be harmless. The existing tests themselves exercise this helper.